The expected depth that sample gender calling computes for a window is only reliable for some windows. It should also be right for a one-base window at the start of a bias region. A window lying past the end of the reference should get zero. Wrong expected depths skew the gender calls.

The expected depth for a window sums each read group's rate times the GC bias over the window's positions. For c1 11–30 this gives (0.2 + 0.1) × (10 × 2 + 10 × 4). The per-read-group walk probably keeps a current position and only moves it forward to the window start when it is behind. If that read group is already at the start, the correction is probably skipped, and a narrow window such as c1 11–11 comes out wrong. Windows whose start lies beyond the sequence probably fall outside the bias data, and they should add nothing rather than fail or reuse stale values. I want every read group's position set the same way, whether or not it already sits at the window, and out-of-range positions treated as zero bias. I prefer that to special-casing single-base windows.

The tests should check three things. A single-base window at 11 must give (0.2 + 0.1) × 2. A window at 99–100, past the end, must give 0. The existing 11–30 result must stay the same. Related GC code elsewhere still uses a fixed half width of 200. I'll have it use the profile's own window size, and check whether other callers of the expected-depth path depend on the old behaviour.